The device meal fragment crashes when its arguments bundle has no "data" plan list, because the adapter is built from a value that is assumed to be present. Opening the screen without plans should show an empty list instead of crashing, so a missing or incomplete argument never takes the app down.

In onCreateView the fragment reads `data` with `bundle.getParcelableArrayList("data")`, which returns null when the key is missing. The list-setup code later builds `DeviceFivePlansAdapter(data!!)`, so a bundle without "data" ends in a null-pointer crash, as the comment above it says. The simplest fix is to default to an empty `ArrayList` at the point of reading, using the typed `getParcelableArrayList<PlanData>("data")` and an elvis fallback. Then `data` is never null when the adapter is created. I prefer this to guarding each use site, because the fallback lives in one place and the adapter simply shows nothing, or its state view, for an empty list. The `!!` on `data` at the adapter can stay, since it now always holds. I update that comment to say a missing entry gives an empty list.

This does not touch the `arguments!!` check. A fragment created with no bundle at all still throws, as its own comment says, and `cardAuth` stays nullable. A test should create the fragment with a bundle that has "type" but no "data" and check that the view inflates with an adapter holding zero items.